Several classes that belong to a single application are not marked as such: the user-preference datastore facade configuration, the facade itself, auto-numbering, and the workflow user and action context. Code that needs to recognise or collect the parts of an application therefore cannot treat them uniformly. They should be identifiable as parts of the application.

UserPrefDatastoreFacadeConfig currently extends SnapshotDatastoreConfiguration and implements nothing of its own. There is probably a marker type for application components, ApplicationComponent in com.cyteto.v20.application.components. I am adding that interface to this class and to the sibling classes, including UserPrefDatastoreFacade, AutoNumbers, BsmWorkflowUser and BsmActionContext. I would rather declare the interface on each class than push it up into SnapshotDatastoreConfiguration or MemoryDatastore. Those base classes probably serve datastores that are not tied to one application, so the marker should stay on the concrete classes.

I need to check whether ApplicationComponent declares any abstract methods. If it does, this class has to implement them. If it is a pure marker, the body needs nothing new and serialVersionUID can stay as it is. I also want to look at any code that type-checks against ApplicationComponent, in case registering these classes changes a lookup. A test should assert that an instance of UserPrefDatastoreFacadeConfig is an ApplicationComponent.